The Java call sites that start background tasks cannot build a `TaskCoroutine`, so the project does not compile. They pass their captured values in order, then a null continuation, and sometimes a trailing task-kind number. The class only accepts its typed Kotlin forms. Several imports in the same file also point at packages where those types and functions no longer live. The file needs to compile against the current package layout, and each of those Java callers needs to reach the same task behaviour (opname scan, CSV export, avatar upload) that the typed constructors already lead to.

Today `TaskCoroutine` has a private primary constructor taking a kind number and an array of captures, plus typed secondary constructors that pick the kind themselves. Examples are the six-argument avatar form mapping to 15 and the `block` form mapping to 3. The Java callers follow a different shape: positional `Any?` captures, then a `Continuation` they pass as null, and for some of them an explicit `Int` kind at the end. None of the current constructors match that shape, so those calls fail to resolve. Separately, `await`, `PreviewImage`, `RefreshTrigger`, `Severity`, `VendorForm` and `ApiClient` are imported from packages like `common`, `graphics`, `hub` and `network` that no longer hold them. The file also uses `copy` from `courier.ui` without importing it.

I'll add thin secondary constructors that forward to the primary one. Where the caller supplies the kind, it goes straight through. Where it doesn't, I fix the kind from the arity, following the existing pattern. Three captures go to 10, the opname scan with view model, code and feedback. Six captures go to 15, matching the existing avatar form. Seven captures without a kind go to 12, the CSV export. The continuation is accepted and ignored, since the task runs through the array-based dispatch and nothing resumes it. I'd rather not rewrite the Java callers to use the typed Kotlin constructors; that would spread edits across many files. Forwarding keeps one dispatch path.

For the imports, I'll point each one at its current home and, where the name differs, alias it to the old name with `as`, so none of the bodies that use `PreviewImage`, `RefreshTrigger`, `VendorForm` or `ApiClient` have to change. The target `w2.f_2` has an unclear name, but aliasing hides that from the rest of the file.

The main risk is overload ambiguity. The five-plus-continuation-plus-kind form and the six-plus-continuation form both take seven parameters. They differ in the sixth and seventh positions: `Any?` against `Continuation?`, and `Continuation?` against `Int`. A Java call passing an int last should only fit the first. Kotlin callers passing a bare null in the sixth slot could still be ambiguous, so that needs a look. I also need to check that no existing typed constructor already has a matching erased signature, especially the four-parameter scan form. A test should build a task through each new form and assert it dispatches to the expected kind with the captures in order. It should also check that an explicit kind is honoured rather than replaced by an arity default.